The nested message decoder is written against library classes with unclear short names (t_2, p_2, B()). That makes its intent hard to read and check. It should use the library's real public ASN.1 API names, matching the rest of the codebase, with no change in behaviour.

decodeNested parses the raw bytes with t_2.t and casts the result to p_2. It then takes the wrapped bytes through B() and parses them again. The cast throws ClassCastException when the outer bytes decode to another primitive type. Nesting is assumed to be exactly two levels. Read through the library's real API, these are ASN1Primitive.fromByteArray, ASN1OctetString and getOctets. I am switching the imports to org.bouncycastle.asn1 and returning ASN1Primitive, the same kind of cleanup under way in other files, such as the HTTP helper's move to the real OkHttp and fastjson names.

I keep the logic exactly as it is: one cast, one re-parse. Adding type checks would change behaviour in a pure renaming step. The cast comment is updated to name ASN1Primitive. Callers of decodeNested probably refer to the old return type and still need a look. A test should pin down two things. First, an OCTET STRING wrapping valid DER decodes to the inner primitive. Second, a non-octet-string outer value still throws ClassCastException.